The shop list screen's filter options can come back from the server empty: no price presets, no totals, or no "more" conditions at all. When that happens the list must still load, and the filters that do have data must still work. This needs a regression test so the screen stays usable when a backend returns sparse filter data.

The list tests reply with canned JSON for the shop/getcondition endpoints. The existing area-filter test shows that tapping the second header tab and picking a row fills view_screen_header_tv_two and sets the request parameters. What is missing is a check for the degenerate replies. One is condition=2 with empty condition and total arrays. The other is condition=4 with an empty data object, so its fields are probably absent and parse as null rather than as empty lists. If the screen or its adapters index into or iterate those without guards, the list could crash or go blank. I pin this down only in the test, because no other code file changes.

The test serves the empty replies through StartApp.reply and opens the list with a token. It first asserts that a known shop name, "小寨东路餐饮铺", is visible. It then opens the area filter, taps row 2 and submits. Finally it asserts that the last list request carries floorarea "50-100". That checks the list renders and that a filter with data still sends correct parameters while the others are empty.